The link-drag handler, which lets a user drag an end of an existing connection onto another bill field, is hard to read and review. Its parameters and locals carry meaningless names such as paramMouseEvent, localObject and localPoint3. In one place a method parameter is overwritten with a value of another type and then cast back. Please give everything names that say what it holds, so the start/end handling and the redirect rules are easy to follow. User-visible behaviour must not change. A neighbouring property command has the same naming problem and should get the same treatment.

The handler now works like this. mousePressed records the pressed EntityConnection as dragSource and asks it which handle is under the point, storing the answer in dragSide. A value of -1 resets the state. mouseMoved and mouseDragged set the hovered or dragged flag and call updateRubberLine. That method hit-tests the model, picks a hand or no-drop cursor depending on whether the hit is a BillFieldNode with showHint false, and draws a rubber line straight onto the host's Graphics. mouseReleased calls finishLink after a drag, or on the second click in hover mode. finishLink then fires fireRedirectLink with the new field on whichever side was dragged, but only if that field's showHint is false.

Every part of this is obscured by names like paramObject, paramMouseEvent, localPoint1, localPoint2 and localPoint3. The two anonymous points in updateRubberLine are the worst case. localPoint3 is actually the fixed start, taken from the connection end opposite the dragged handle, and localPoint2 is the moving end at the cursor. They are declared in the reverse of the order they are passed to drawSolidRubberLine. Renaming them to start and end makes the argument order, and the prevStart/prevEnd bookkeeping, obviously correct. The rest follows the same approach: src and e for the listener parameters, point, hit and field in finishLink, and g for the graphics.

The only structural change is in mousePressed. There, paramObject is first cast to EntityConnection and then reassigned to the mouse point, only to be cast back to Point for getHandleAt. Once the parameter is called src, that reassignment would read as nonsense. Passing e.getPoint() directly to getHandleAt gives the same value, and the null check on dragSource still runs before it. I am not introducing a separate local for the point, since it is used once. I am also not touching the duplicated showHint condition in updateRubberLine and finishLink. Merging it into a helper would be a design change, and the comment already ties the two together.

I need to preserve several things exactly: the order of the hovered and dragged checks in mouseReleased, the clickCount == 2 requirement for the hover path, the early return in updateRubberLine when dragSide is neither 0 nor 1, and the null or non-BillFieldNode reset in finishLink. None of these conditions change. Only the identifiers inside them do. The existing comments still describe the code accurately after the rename, so they stay as they are.

The property command gets the same cleanup. In doCmd, the iterator becomes it, the entry becomes change, the validation message becomes error, the flag becomes accepted, and the key collection becomes opts. Its early return on a null or unchanged value, the refresh on a rejected key, and the Remove-then-Add re-keying order all stay the same. The remaining parts of that method and its callers still need a look to make sure no local names have been missed.

Since nothing should change behaviourally, a test should pin down the observable results. Dragging handle 0 onto a field with showHint false should redirect the link with that field as the from end. Dragging handle 1 should redirect it with that field as the to end. A field with showHint true should leave the connection unchanged. Pressing off any handle should reset the state. A press and release without movement should wait for the second click, and only a second release while hovering should finish the link. For the command, a duplicate or invalid key should be rejected without writing the target.